Every Robolectric host test that touches the database has to remember to reset the shared database in both a @BeforeClass and an @After method. Otherwise rows left by one test leak into the next, because all tests share one sandbox and the process-wide database stays open. That boilerplate is repeated in many test classes and is easy to forget in a new one. The reset should happen automatically before every test, with nothing to add in each class.

Today FreshDatabase.reset() closes the SupportSQLiteOpenHelper held by ApplicationModule. It then nulls sqLiteOpenHelper, daoMaster and preferenceManager by reflection and clears the built-in account's id. Test classes such as EssDocumentsTest, InboxTasksTest and ProcessScreensTest each call it from a @BeforeClass and an @After. The sync task tests call it from an existing @After next to server.shutdown(). What matters is that the database is closed before the next test's Application opens a new one in that test's data directory. A JUnit base class or rule would still need every class to opt in, so I am hooking into Robolectric's lifecycle instead. FreshDatabase will implement TestEnvironmentLifecyclePlugin and call reset() from onSetupApplicationState, and it will be registered in META-INF/services.

Because the plugin method cannot throw checked exceptions, reset() loses its throws clause. It will wrap ReflectiveOperationException in an IllegalStateException. The locking on ApplicationModule's lock stays. Then every test class drops its fresh/close reset methods and the now-unused imports. Where an @After remains only for server.shutdown(), it keeps just that. A test should check that rows inserted in one test are absent in the next without any per-class setup. The service registration also needs a look so that Robolectric actually loads the plugin.